Logging out before a role is loaded leaves the game stuck. In that state the level, VIP level and gold balance strings are not decimal integers, so the role report made during logout throws. The in-game flag is then never cleared, and the game never hears of the logout. Logout should always reach the game, even when there is no role. No role create or upgrade report should be sent without a real role, because reporting fake numbers would put bad data on the server.

In logoutSuccess, the callback first calls submitExtraData(4), then clears mEnterGame, and only then tells the game about the logout. submitExtraData already returns early when no login has filled uid and token. Past that check, it feeds the level, VIP level and gold balance strings straight into Integer.parseInt. Before a role is loaded, the level is probably an empty string, so parseInt throws a NumberFormatException. The exception escapes submitExtraData and cuts logoutSuccess short, so the flag is never cleared and the game is never notified.

I could catch the exception at the logout call site. But submitExtraData is probably called from other places too, and they would all stay exposed. I could also default the unparseable values to 0, but that would send a report for a role that does not exist. The cleaner fix is inside submitExtraData. I wrap the block that fills roleInfo in a try. On NumberFormatException I log the load type and the message, then return without sending. That matches the existing early return for a missing uid or token, and I will extend the comment in logoutSuccess to mention the no-role case. A bad VIP or gold value alone also drops the report. parseInt throws the same exception for a null string, so a null value is covered as well. The non-numeric setters sit inside the try only so the roleInfo fill stays one unit.

The test needs an empty role, a guest login, the game message that precedes logout, and then a logout. It should assert that the game's logout count is exactly 1, and that the server receives no role create or upgrade request.